The gallery test helpers query the host one pixel at a time. Scanning the six marked cells or the seven item slots costs a separate host call per probe, and those probes may see different frames. The helpers should read each scan from a single consistent frame and cost less.

Right now markedCell calls Host.pixel once per cell at row 7. activeItem calls slot for each of the items 1 through 7, and slot calls Host.pixel at row 200. If Host.pixel crosses the host boundary on every call, one scan means up to seven round trips. Those reads may also come from different frames if the screen changes partway through. I'll take one Host.screen() array per scan and index it as row times 176 plus x. The 176 width is an assumption I still need to check against Host.screen's layout, and the x offsets stay as they are.

I'm keeping a one-argument slot(item) that fetches its own screen, so any existing callers are unaffected. A two-argument overload takes an array so activeItem can reuse a single snapshot. A test should check that markedCell and activeItem return the same cells and items as the old per-pixel path, including item 5's SPEED_ACTIVE colours.